Two things on the map screen go wrong around the Streets layer. When the pointer or the nearby-cities offer turns the lots layer on while the slider sits on Streets, the slider stays on Streets and the lot the pointer just flew to is never drawn, so the user lands on an empty spot. Separately, zooming out on Streets can leave street lines on the map, and zooming back in can draw the same street line twice. The slider should follow a lots layer switched on elsewhere, and street lines should vanish below street zoom and come back once each.

Today the slider position and the selected layer are set once, in the setup code, from `d_2.D` via `setLastPosition` and `selectLayer`. After that, nothing in this activity notices when other code saves the layer flags. The pointer and the nearby cities do save them: the pointer test starts with `slider_position` 3, `facility_layer` false and `meter_layer` true, and expects the lots layer to be on after the pointer click. So the flags say lots while the slider and the active region manager still say Streets, and the lot is not drawn.

I want the activity to react to the saved flags rather than have the pointer code reach into `MainActivity`. I'll add a `SharedPreferences.OnSharedPreferenceChangeListener` on the default preferences, registered in setup and unregistered in `onDestroy`. I keep it in a final field because the preferences hold listeners only weakly, and an inline lambda would likely be collected. The listener fires for any key, so the check has to be narrow. If `d_2.w` is set (probably the lots flag; the name is unclear) and `d_2.D == 3` (Streets), I move the slider to 0, invalidate it so it redraws, and call `onLayerSelected(0)`. I expect that call to save the flags again and fire the listener a second time. That second run should then find the slider off Streets and do nothing, but I still need to check that `onLayerSelected` updates `d_2.D`.

The duplicate street lines come from the camera-idle handler. It calls `regionManager.manageMapRegion()` before `regionManager.updateCamera()`, so a new region can be taken on before the one on show has been hidden for the zoom. Lines from the old region stay on the map, and the new region draws them again. Calling `updateCamera()` first hides the current region below street zoom, and then `manageMapRegion()` and `updateMap()` follow. This is less risky than adding a cleanup step inside the region managers.

The tests should pin down both cases. For the pointer: after the camera settles at the lot, the lot is among the covered lots and `layerPosition` is 0. For Streets: the lines are drawn before zooming out, and there are no polylines at zoom 12. After zooming back to 16.5 and the region loading, every polyline's points are distinct, so each line is drawn once.